Calling EnableRemote with an empty or null remote name returns a Completable that never finishes, so subscribers hang indefinitely and the Realm instance it opens is never closed. An empty name should complete immediately and release the database.

Right now EnableRemote opens Realm with getDefaultInstance() inside Completable.create and only does anything when db is non-null and the remote name is non-empty. In that branch, both async callbacks close db and signal the emitter. When the guard fails, nothing is emitted and nothing is closed. The existing comment even admits the Completable never terminates. Callers waiting on it probably stall, and a Realm reference leaks on that thread. The fix is an else branch that closes db and calls onComplete.

I treat an empty name as a no-op success rather than an error, since there is nothing to enable. Throwing would make callers handle a failure they did not cause. One catch is that the else also covers a null db, where db.close() would throw. I should check whether getDefaultInstance can actually return null here. I'll rewrite the comment to match the new behaviour. A test should check that an empty or null remote completes at once, that the Realm instance is closed, and that the non-empty path still completes or errors through its callbacks.